The watch list screen no longer lines up with the rest of the focus app. The app now uses one session model and one navigation handler. This screen still builds its navigation entries with an older action item type, and it decides whether to show the retry entry from a "retryable" flag on the active plan. That flag is not what the session model records. As a result the screen is out of step with the code around it. The retry entry should depend on the session's own record of whether it was a full round, and the navigation entries should go through the shared navigation handling.

At present the screen adds three navigation entries through `ScreenActionItem`, with indices 1, 2 and 0. Entry 1 shows only while the progress state's `c` is still ahead of `SystemClock.elapsedRealtime()`. Entry 2 shows only when the current task's title is non-empty. Entry 0 is added last on every tab other than "home". The retry entry, `MenuItemContent(13, …)`, is gated on `activePlan != null && activePlan.retryable`, where `activePlan` is read as a `FocusClock` from `homeViewModel.activePlan`. The session model around it now exposes `fullRound`; the `FocusClock.copy` helper takes and defaults it. The navigation handling now casts its payloads to `FocusClock`, `TaskChoice` and `ListChoice`. So this screen refers to names that the surrounding code no longer agrees with.

I keep every condition and every index exactly as it is and only point them at the current names. The three navigation entries become `NavigationItem` with the same 0, 1 and 2. I still need to check that its index dispatch matches what `ScreenActionItem` did for each index, because swapping the item type with mismatched cases would quietly reroute the taps. The retry gate keeps its null check and reads `fullRound` in place of `retryable`. I am not inventing a new derived flag, because the session already carries this fact and the copy helper keeps it when a session changes. The comment above the gate still says "retryable", so it probably needs a look.

Edge cases: a null `activePlan` must still hide the retry entry, and an empty title must still hide entry 2. Unknown tabs must still get entry 0. A test should show that the retry entry appears only for a non-null plan whose `fullRound` is true. It should also show that each of the three navigation entries still triggers the same action as before.